Fragments across the app get their view models and Koin scope through a project-local helper layer, ViewModelProviderHelper and FragmentOwnerHelper. That layer comes in several inconsistent flavours (provide, resolve, resolveViewModel, requireOwnerScope, scopeOf, getScope). We want these fragments to resolve view models and scoped dependencies through Koin's own Android API directly, so that one consistent, library-supported path is used everywhere.

In this bottom sheet, StatefulViewModel is resolved through ViewModelProviderHelper.provide. It passes the activity's viewModelStore and defaultViewModelCreationExtras, which lets the child fragments that use the activity store share its state. The scope comes from FragmentOwnerHelper.requireOwnerScope(this). Sibling files reach the same thing through differently named helper entry points, so the indirection adds nothing except inconsistency. Koin already exposes resolveViewModel and the getKoinScope extension. Calling those directly removes the wrapper. Its extra argument is a nullable key, which I pass as null after the store to keep the default keying.

The sharing behaviour has to stay intact. The store remains the activity's, so StatefulViewModel is still shared with FlashPriceDropConfirmationFragment and FlashPriceDropOptInFragment, and those need the same edit. Apart from ForgotPasswordBottomSheet, which uses the activity's store, the other converted fragments keep their own stores. What still needs a look is whether getKoinScope() returns the same scope that requireOwnerScope did. If the helper chose a parent or activity scope, the wiring would differ. A test should confirm that the sheet and its children get the same StatefulViewModel instance, and that a state set in the confirmation child reaches the sheet's collector.